Several legacy device-binding tests copy the same six-step routine to open the member picker, choose the account holder and pass the choice back to the bind screen. The web page tests do the same with hand-written page requests. When the picker or a request changes, every copy has to be edited. Each step should live in one shared place so the tests stay short and agree with each other.

Right now LegacyDeviceJobsTest and LegacyDeviceManageJobsTest each carry the same sequence after tapping to add a member. Each one waits for the BindMember start with JobKit.awaitStarted and builds BindMember with Robolectric. Each then idles the main looper, clicks the first cell of gv_family_member and feeds the picker's result intent back with receiveResult and RESULT_OK. The only thing that differs is the Activity receiving the result. So I'll move the sequence into LegacyKit as a helper that takes that Activity, next to the other legacy helpers, and bring the GridView and BindMember imports along. Putting it in JobKit would pull a legacy-app class into the general kit, which is why it goes in LegacyKit.

The call sites then drop their Activity, GridView and BindMember imports where nothing else uses them. The other imports, such as Intent, need a check before I remove them. The web tests' private WebResourceRequest builders differ only in hasGesture, so they become one JobKit.pageRequest(url, gesture). The tests must still pin down that the layout_member becomes visible and that saving posts the same userId.